The wallpaper tab fragment is written against short, unclear names for the support-library Fragment class and its methods, for the grid layout manager and RecyclerView calls, and for the animated adapter. Its HomeModel import points at an `items` package. Against the normal support library this code does not compile. Its lifecycle overrides would not hook the real view-creation and visibility callbacks. The latest, most-viewed and most-rated tabs should build and behave the same as before, using the standard Fragment API, the current animation-adapter library and the models package. This should match the sibling wallpaper fragments.

Today WallpaperFragment2 extends a class called `k` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through `i()`, gets its host through `d()`, checks attachment with `D()` and takes the visibility hint in `i(boolean)`. The factory stores the tab type with `m(args)`. The grid calls are also unclear: `layoutManager.a(...)` takes a span-size lookup and `wallpaperList.a(...)` takes a scroll listener. The `animatedAdapter` field is typed as `e.a.a.a.a_2`. None of these names belong to the public support-library API, so the file cannot build against it. Because the methods carry `@Override`, the compiler rejects them once the base class is the real `android.support.v4.app.Fragment`.

The fix is to put every call on its documented name while keeping the logic as it is. That means `extends Fragment`, `onCreateView`, `getArguments()`, `getActivity()`, `isAdded()`, `setUserVisibleHint` with its super call, `setArguments`, `setSpanSizeLookup` and `addOnScrollListener`. I could keep the odd names by adding a local shim class, but that would hide the real lifecycle from the framework. Only the true `onCreateView` and `setUserVisibleHint` get called by the FragmentManager and the ViewPager. The sibling fragments (CategoryWallpaperFragment, FavoritesFragment, HomeFragment) are being moved the same way. Consistency across them also argues for the standard names.

The animation adapter field becomes `anim.recycler.adapters.core.AnimationAdapterBase`. That is the type the siblings now import next to `EntryAnimationAdapter`. HomeModel moves from `wallpaper.items` to `wallpaper.models`, which matches the imports in the other fragments. `CategoryClickListener` here already comes from `wallpaper.interfaces`, so it stays. The model and listener packages need to exist under those names across the project. I still need to check the adapters and tasks (WallAdapter, WallSearchTask) and the helper classes like CategoryItemClickListener, GridSpanSizeLookup and InfiniteScrollListener. Any of them that still call the short names or import the old packages must move too.

The loading logic must behave exactly as before. Without arguments, `categoryType` stays 0, the latest feed. The span lookup is set before the adapter exists and reads it lazily. `setUserVisibleHint` can fire before the fragment is attached. The `isAdded()` guard keeps it from loading then, and the check in `onCreateView` on `visibleToUser` and `loadRequested` picks up that case once the view exists. `loadRequested` keeps the load to a single call whichever path gets there first. Also, `getActivity()` is only called inside `onCreateView`, where the fragment is attached, so swapping it in for `d()` changes nothing about when a null host is possible.

Beyond this file, any code that builds the tab without `newInstance` or calls the removed short methods has to be updated. The base Fragment's own `i(...)` or `a(...)` no longer exist to fall back on. The DatabaseCopier in CategoryWallpaperFragment now needs a try/catch around `copyDatabase`. If this fragment ever calls it, the same handling would be needed, so that is worth checking.

A test should pin down four things. First, `newInstance(type)` puts `"pos"` into the arguments and `onCreateView` reads it back into `categoryType`. Second, a fragment created without arguments falls back to 0. Third, calling `setUserVisibleHint(true)` before attachment causes no load, but one happens when the view is created. Fourth, repeated visibility hints after the first load do not trigger another load. A build against the stock support library is the basic check that every override now really overrides.